The sound detector's settings for clap detection have misleading names. The value compared against peak amplitude is called a flash interval, and the time window between peaks is called a flash duration, though neither has anything to do with the torch. Readers mix them up with the actual flash settings. The settings should be renamed for what they mean, with behaviour unchanged.

SoundDetector exposes flashInterval, computed as 27000 minus 7000 times sensitivity, and flashDuration, computed as 1000 plus 2000 times sensitivity. ClapDetector uses the first as the amplitude a peak must exceed and the second as the maximum gap in milliseconds between two peaks. Both sit next to flashType, which really does drive the torch, so the names suggest they belong to it. I'll rename them clapThreshold and clapWindow and keep the formulas and the private setters exactly as they are. The comment giving 23500 and 2000 at sensitivity 0.5 needs the same wording change.

Callers also have to follow. ClapDetector reads both properties, and its local flag and its didntTouch/touched state constants are equally unclear, so I'll rename those too. The plugin test asserts 20000 and 3000 at sensitivity 1 through the new names, which pins down that the values are unchanged. TorchController has the same kind of naming problem (cameraReady really means the torch is on), so it is worth cleaning up in the same pass.